The company profile dialog is hard to read and maintain. It extends a dialog base class and calls framework methods through short, unclear names such as d_2, R, V, P0, C0, i(), p(), Q0 and u(). It is hard to tell which lifecycle callbacks it overrides or what each call does. The signature, settings and item-edit fragments have the same problem. The profile dialog should be written against the standard support-library DialogFragment and Fragment API, and it should behave exactly as it does now in both modes. That lets the code build against the normal library and lets future changes be checked against documented behaviour.

Today CompanyProfileFragment extends d_2 and overrides methods named R, V, Q, g0, U, i0, k0 and M. It reaches the host through i() and the context through p(), and it shows child dialogs with Q0(i().u(), tag). From the bodies I can tell what most of these are. R calls P0 with a theme style, and V inflates the layout. k0 and g0 attach and detach the context-menu listeners. U inflates R.menu.main, and i0 hides three menu items. M handles the image request results. Using names like these means a reader cannot check the code against the documentation, and nothing in the names signals which methods are lifecycle overrides.

My plan is to move the class onto android.support.v4.app.DialogFragment and rename everything to what it plainly is. R becomes onCreate and P0 becomes setStyle. V becomes onCreateView, C0 becomes setHasOptionsMenu, and O0 becomes setCancelable. Q becomes onContextItemSelected, U becomes onCreateOptionsMenu, and i0 becomes onPrepareOptionsMenu. k0 and g0 become onResume and onPause, and M becomes onActivityResult. i() becomes getActivity(), p() becomes getContext(), C becomes getString, and Q0(x.u(), tag) becomes show(getSupportFragmentManager(), tag). The Snackbar calls g and h become make and show. The duration stays at -1, which is the short length. SignatureFragment, SettingsFragment and ItemEditFragment get the same treatment together, because they extend the same base types and call into each other by tag.

Two spots need more than a rename. The g0 and k0 overrides set H = true directly instead of calling up. In the named API that pattern corresponds to calling super.onPause() and super.onResume(). I'll call super, because the support library checks that super was called. The other spot is the save path in mode 1, which calls M0(false). I read that as dismissing the dialog normally, so it becomes dismiss().

In the reload branch, a signature dialog is looked up by tag through u().b(...) and is notified only when K() holds. What K() checks is not clear from its name. Given how it is used, I'm treating it as isVisible(), and I'll double-check that choice. If it actually meant something like being added or resumed, the signature dialog could miss the refresh when it sits behind another window. The comment above that check still mentions K(), and the comment in onPause still mentions k0 and g0. Those comments need a look so they don't point at names that no longer exist.

Edge cases I'm keeping in mind:
- getActivity() and getContext() can return null once the fragment is detached. The existing code already assumes a host, so I'm not adding guards here.
- onActivityResult starts with a bare getActivity() call whose result is ignored. It is harmless, so I'm leaving it alone.
- In mode 1 the dialog must stay non-cancelable.
- onMenuItemClick forwards to the context-item handler, so it has to call the renamed method.

A test should pin down the following:
- After onResume the currency and logo buttons open their context menus, and after onPause they no longer do.
- Picking item 100 or 101 starts the image request with code 120, and any other id picks a currency.
- In mode 1, saving always dismisses the dialog, even when validation fails.
- In mode 2, saving shows the success or error snackbar and reloads company settings.
- The options menu hides the add, search and sync items.
- After a reload, a visible signature dialog receives onResponse(null).
- The help buttons open AlertDialogFragment under the "fragment_simple_alert_dialog" tag.